The scanner's performance stats are unreliable. Frame and decode counters are bumped from scanning threads while a timer resets them and another reads them, with no coordination. A report can therefore mix a fresh start time with stale counts. Right after a reset it can also divide by zero elapsed time and pass a meaningless fps/dps value to the callback. Reports should be consistent, and none should be sent before any time has passed.

Right now incrementDPS and incrementFPS do an unsynchronized `++` on decodeCount and frameCount. The reset TimerTask reassigns startTime and zeroes both counters. The report task computes frameCount / elapsedSeconds() and decodeCount / elapsedSeconds(), calling elapsedSeconds() twice. These run on different threads, so increments can be lost and a report can read a half-applied reset: the new startTime with the old counts, or the reverse. The two divisions can also use different elapsed values. Just after a reset elapsedSeconds() can be zero, and float division then gives Infinity or NaN, which goes straight to performanceReceived.

I'll lock on the BarcodeScannerStats instance everywhere. I make the increment methods synchronized, and inside the anonymous TimerTasks I use synchronized (BarcodeScannerStats.this). A plain `this` there would be the task, not the stats object. In the report I read elapsedSeconds() once into a local and compute both rates inside the lock, then call the callback outside it so user code doesn't run while holding the lock. I'd skip the callback when seconds is not greater than zero rather than report 0, because a zero rate would be a false reading. Atomic counters alone wouldn't make the reset and the reads agree as a group, so a lock is the better fit. A test should check that concurrent increments aren't lost and that no NaN or Infinity reaches the callback.